Our main tab test stops once the report (form) tab is selected. It does not check the report page's filter round trip. That round trip has the page ask the app for a filter choice, the user pick a project on the order filter screen and confirm, and the app hand the selection back to the page as a getDataList call. This flow is job 17. Without coverage, a regression in what the page receives would go unnoticed. We want the test to exercise this path end to end.

The current test clicks ll_form and asserts that FragmentForm is visible and iv_form_icon is selected, and that is all. The report page lives in the wv_web view, which is a Tencent X5 WebView. It talks to the app through a JavaScript interface registered under the name "vallevel". My plan is to drive it the way the page would. I take the underlying android WebView via getView(), fetch the "vallevel" interface through the Robolectric shadow, and invoke reportChoice reflectively. The bridge class is probably package-private, so I need setAccessible. That is more honest than constructing the bridge myself, because it tests the object the page actually gets.

Calling reportChoice should start OrderFilterActivity. I build that activity from the next started intent so any extras the app passes are kept. The project list rv_filter_project is filled asynchronously and has no real layout under Robolectric. So I measure and lay it out inside waitFor until the row "阳光花园" appears, then click it and tv_ok. The result should come back to the report WebView as evaluated JavaScript. I pin the exact string javascript:getDataList('{"projectIds":["PRJ01"],"serviceTypePids":[]}','android'). That covers the id mapping for the chosen project, the empty service-type list, and the quoting. It assumes the test data maps 阳光花园 to PRJ01, which I still need to confirm against the fixtures. The only extra change is the OrderFilterActivity import.